Several screens get their data only through a static field that the launching code sets just before it starts them. Visitor details, the visitor QR code screen and others work that way. When the system kills the process and later rebuilds such a screen from its saved intent, the field is empty and the screen breaks. Each of these screens should come back intact after being recreated, showing the same record.

Right now VisitorDetailsActivity's actionStart stores the record in the static visitorInfo and starts an intent with no extras. initView and both requests read that field without a null check. So a screen the system restores in a fresh process has nothing to show. The same pattern probably applies to the QR code screen (qrcodeBase64Str), the sign-in detail (detailBean) and the visitor form (progressInfo). I'll put the record in the Intent as a serializable extra and read it back into the static field in onCreate, before ButterKnife binding and initView. I'm keeping the static field rather than ripping it out, because the rest of the class reads it in several places, and restoring it from the intent keeps those reads unchanged. It does not remove the "whichever record was passed last" problem, since each instance writes its own intent's record into the one shared static field. ResultBean has to be Serializable for this to work, and I still need to check that.

For the tests, I want a helper that mimics process death. It clears the named static through reflection and reopens the same activity class with the original intent. In the details test, the recreated pending appointment should still show visitor 赵六 and the 撤销申请 button. The QR screen should load its code image again after being recreated. Matching checks go into the sign-in detail and visitor form tests. Those test methods now need throws Exception because of the reflection.